Several JSON model classes, including the break summary response, mark their renamed fields with an annotation whose name, `c_2` from package `Fg`, says nothing about its purpose. I want these mappings to use Gson's standard annotation for serialized field names, so readers can see what each one does. The JSON key strings must stay the same.

In BreakSummaryAPIResponse, the only field whose JSON key differs from its Kotlin name is `availableAtString`. It is tagged `@c_2("availableAt")`. The others (`recordedDuration`, `type`, `availableIn`, `isPaid`) rely on their property names. The `c_2` name is unclear. The same annotation appears on data-class properties, on enum constants, once with a `field:` use-site target and four times with a named `value =` argument. So I'll make the same swap everywhere: import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Renaming properties to match the JSON keys would also remove the annotation, but it would ripple into every caller, so I'm not doing that.

The risk is a silent change in mapping. If "availableAt" is misspelled, Gson probably leaves `availableAtString` null and nothing fails. I still need to confirm the Gson dependency is on the classpath of every module involved. I also need to search for any remaining `Fg.c_2` imports. A test should deserialize JSON containing `availableAt` and check that `availableAtString` is filled in.